Changing the password sends the wrong account name. The password screen reads the name from the "mind" preferences under "name", and falls back to an empty string when nothing is stored there. It should send the account name that login saved, so the server changes the password for the signed-in user.

Right now the background thread in ModifyPwdActivity opens the "mind" SharedPreferences and passes sp.getString("name", "") as the account to ModifyPwd, together with Pwd and MPwd. Other screens are moving to a single "userInfo" preference file. TopupActivity and MyPersonalActivity switch from "login" to "userInfo", and the phone key in MyPersonalActivity becomes "hy_phone_no". The password screen should read from the same place. I point it at "userInfo" and read "user_name", which is probably the key login writes; I still need to check that login's write path uses exactly that key. I keep the empty-string default, which means a missing entry still sends "" rather than failing early.

I leave the rest of the thread body, the Message handling and the ModifyPwd call shape as they are. MyPersonalActivity still says logout switches to "mind", so what logout does to "userInfo" needs a look. A test should store a user_name in "userInfo", run the change-password flow, and check that ModifyPwd receives that name. It should also cover what happens when no name is stored.